The login screen's code is cluttered in two ways. Every view lookup casts the result of findViewById to its widget type, which the current SDK's generic findViewById makes redundant. Every toast call spells out the full package path of the toast helper instead of using a short name. Together these make the validation and response handling harder to read and review. I'd like the login activity cleaned up to match how the rest of the app is being tidied, with identical user-visible behaviour: the same messages, the same checks in the same order, and the same navigation.

LoginActivity does two noisy things. In initViews it casts each findViewById result: EditText for account_edt and pwd_edt, TextView for tvProtocol and tvNowLogin, and LinearLayout for ll_register. In onLogin and in the login response handler, every message goes through com.elnorex.phonelocation.util.T.showShort, with the fully qualified name repeated at each call. That covers the network check, the empty username and password checks, the minimum length of 6 for both fields, the maximum of 16 for the password, the phone-number check via AppValidationMgr.isPhone, the special-character check, and the server's resultMsg. There is no name clash that forces the long form, so it is just clutter.

Dropping the casts depends on findViewById being generic, which it is with the API level the project builds against. The sibling activities (RegisterActivity, WelcomeActivity, ScanQRCodeActivity, QRCodeActivity, ProtocolActivity) already rely on this in the same cleanup. The field types stay as they are, so inference picks the right view type. If an ID ever pointed to an incompatible view, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. For the toast helper I'll add an import of com.elnorex.phonelocation.util.T and call T.showShort. PayActivity gets the same treatment. I considered a small local wrapper method for toasting, but a plain import is the least surprising option and matches the other files.

One edge case is whether a plain T import could clash with anything else in LoginActivity, such as a type parameter or another class named T. Nothing in the file seems to declare one, but I'll check that it compiles. Nothing about the validation changes. The order of checks, the thresholds, the string resources, and the hard-coded "请链接网络" message all stay as they are. The branch that clears password_edt only when resultMsg equals "用户名或密码错误" also stays, because its comment makes clear it is intentional.

The other activities in the same pass get identical treatment. WelcomeActivity also loses a duplicated tvName.setText call that was plainly a copy-paste slip, since it re-set the same text. Other files may still use the fully qualified T call or explicit casts, and a project-wide search will catch any I miss.

This is a readability refactor, so a test should confirm nothing moved. Each invalid input should still produce its toast in the same order: empty username, empty password, short username, short password, long password, non-phone username, and special characters in the password. Valid input should reach login(), and a successful response should still start Main2Activity and finish. A failure response should still toast resultMsg and clear the password only for the exact credential-error text. A compile across the app is the main guard for the cast removal.